The CSV import relies on a reader type, `csv.CsvReader`, from a package whose origin is unclear and which the project should not depend on. Importing a CSV backup should read the file through the standard OpenCSV library instead, behaving as before, so the import path builds and keeps working.

Right now `importCode` copies the picked file, then wraps a `FileReader` on `copyFile.absolutePath` in `csv.CsvReader` and loops until the reader returns null at end of file, or until the header names an unknown type. The `csv.CsvReader` package is an unclear dependency. OpenCSV's `com.opencsv.CSVReader` has the same constructor shape, taking a `Reader`, and its `readNext` returns a row array or null at end of input. So I swap the import and the constructor call and keep the loop as it is, rather than hand-rolling a splitter. I need to check that every call made on `bufferedReader` later in the function exists on `CSVReader`, with matching row types.

OpenCSV also has to be declared as a dependency in the build. It probably throws checked exceptions, `IOException` and `CsvValidationException`, from `readNext`. Kotlin doesn't force handling, but the surrounding error handling still needs a look. The stray `isr` stays unused. A test should import a small CSV containing a quoted field with a comma, and one containing an unknown header. It should confirm rows are parsed whole and the loop ends cleanly at end of file.